isVersionAtLeast gives wrong answers for multi-part versions. It only says true when every number is at least the matching one, so "2.0" counts as older than "1.5". It should compare versions in normal order, so checks on newer versions pass.

Today isVersionAtLeast splits both strings into int arrays and walks the first Math.min(mine.length, theirs.length) positions. It returns false as soon as any position of mine is smaller than theirs, and true only if none is. That is a per-component check, not an ordering. A higher major number cannot make up for a lower minor number, so "2.0" against "1.5" returns false. The fix is to stop at the first position where the numbers differ. A smaller number gives false and a larger one gives true. If the loop runs out, the versions are equal over the compared length, so the answer stays true. I also update the comment above the method to describe this ordering.

Some behaviour does not change. A null argument still returns false. Only the shorter length is compared, so "1.2" against "1.2.5" still counts as at least. Strings that do not parse, like "x", probably still return false through the existing parsing code, which I should check. A test should pin down a larger, an equal and a smaller single number, plus null and unparsable input. It should also include a case where an earlier larger number outweighs a later smaller one, such as "2.0" against "1.5".